The orders database code has several fragile spots. Order numbers are upper-cased using the device locale, so on some languages (Turkish, for example) the stored number can differ from what the server and lookups expect. The queries for the largest auto-update interval and the latest update time leave their cursors open. When no order has auto-update enabled, the interval query can report 0 rather than "nothing". Order numbers should be stored the same way on every device, cursors should be released, and "no interval" should come back as null.

In save, the order number is upper-cased with Locale.getDefault(). Under a locale like Turkish, "i" becomes a dotted capital I. The stored key then no longer matches the same order number entered or returned elsewhere, so the select-by-number lookup can miss and insert a duplicate row. Order numbers are identifiers, not display text, so I will use Locale.ROOT. The date format in getLastUpdateTime stays on the default locale because the other date code in the project still uses it.

anyUpdateOrder and getLastUpdateTime each open a cursor from db.query and never close it. The database is closed by use, but the cursor is not. I will wrap each cursor in its own use block and keep the early returns inside it, so the cursor closes on every path.

There is a second problem in anyUpdateOrder. An aggregate like max() always returns one row, even when nothing matches. In that case the value is SQL NULL, and getInt on a NULL column gives 0. So moveToNext alone cannot tell "no order wants auto-update" apart from a real interval. Checking isNull(0) first makes the function return null, which is what callers of an Int? most likely expect.

getLastUpdateTime already guards with "is NOT NULL" and catches parse failures, so only its cursor handling changes.

Tests should cover:
- Saving a lowercase number containing "i" under a Turkish default locale and reading it back unchanged as upper case.
- anyUpdateOrder returning null when no row qualifies.
- Both query functions still returning their values when rows exist.